The navigation argument classes, VerifyCodeFragmentArgs among them, implement an oddly named interface, g_2, and test for their keys through an unclear helper, z0_2.b. Readers cannot tell what either does. Each class should openly implement the navigation library's arguments interface and check for keys plainly on the Bundle, so argument parsing can be read and trusted.

Today VerifyCodeFragmentArgs implements g_2 and decides whether "email" is present by calling z0_2.b with its own class, the bundle and the key. A comment there says that a false result counts as a missing email. What z0_2.b does inside still needs a look. Probably it sets the bundle's class loader and then calls containsKey. I will write those two calls on the Bundle in place of the helper, using VerifyCodeFragmentArgs.class.getClassLoader(), so the meaning of the check is visible. The class will implement NavArgs in place of g_2. I could keep a shared helper, but two plain lines are clearer than one opaque call.

The same rewrite applies to the other Args classes: MainPageFragmentArgs, the Place*FragmentArgs classes, EditAccountFragmentArgs, WelcomeFragmentArgs, BridaLinFragmentArgs, AddReferralOrPromoCodeFragmentArgs and any others. Where a key is optional, the defaults must stay as they are: isEdit falls back to true, whenCheckout to false. The AddReferralOrPromoCodeFragmentArgs comment saying title uses z0_2.b becomes stale and needs updating. Tests should cover a bundle with "email" and one without it, and confirm that a null email is still handled as before.